The screen that opens when a user taps a work in the HuaShuo grid is still called TestActivity, a placeholder-sounding name. It is really the work's comment and detail screen. It should carry a name that says so, consistently everywhere it is launched, so the code reads clearly and is easier to maintain.

In FragmentHuaShuo the grid's item click launches TestActivity.launch with the current context, the work id from huaShuoEntity at that position, the hard-coded count "50" and the author id. The same launcher is used from WorkFragment, TagFragment, ResonanceActivity and the home adapters. The only problem is the name. The screen is the comment view, and "Test" misleads anyone reading the call sites. I rename the class to CommentActivity in the home activity package. I keep the launch signature and argument order as they are, so each call site only needs its import and the class reference changed. I am not touching what gets passed, including the "50" literal here, because that is a separate question from the rename.

Because every caller imports the class by name, all of them must move at the same time. The manifest entry and any layout or intent references probably need the same update, and I still need to check those. A leftover reference to the old name would fail at compile time or at launch. A test should confirm that tapping a grid item starts CommentActivity with the work id, "50" and the author id taken from the tapped position.